The virtual card fragment has the awkward class name VirtualCardFragment2. Several files also import it under aliases, such as CardScanController and VirtualCardFragment, so one class shows up under three names. Readers cannot tell these are the same screen. The class should have a single plain name that every file uses directly, and behaviour should not change.

Today the fragment class is declared as VirtualCardFragment2. In the click listener, branch 7 casts `second` to VirtualCardFragment2, and branch 8 casts it to CardScanController, which is only an import alias for that same class. A second alias, VirtualCardFragment, is imported too. VirtualCardTabsUpdate takes a CardScanController in its constructor. Nothing differs between these names, but the aliases suggest there are separate types. I plan to rename the class itself to VirtualCardFragment rather than keep a wrapper alias. That removes the numeric suffix and the need for any aliasing.

After the rename, every `this@VirtualCardFragment2` label inside the fragment needs updating: the d_2.s animation callbacks and the onLoaded call that builds VirtualCardTabsUpdate. All alias imports have to go, because an alias named VirtualCardFragment would clash with the real class now imported under that name. Other users of VirtualCardFragment2 elsewhere in the project probably exist, such as navigation or layout references, and still need a look. A compile of the whole project is the main check. A test could confirm that actions 7 and 8 still accept the fragment instance without a ClassCastException.